When a click handler behind the click-throttling advice throws, the click runs a second time. The advice wraps everything, including the call into the real click body, in a catch-all that logs the error and then runs the click body again as a fallback. So an exception thrown by the handler itself makes the handler run twice, which can repeat side effects such as submissions or navigation. The fallback should only apply when the filtering logic fails before the click is delivered. A click that has already been delivered must never be replayed.

Right now `onClickAdvice` in `TestQuestionsResultActivity` puts the whole filter inside one try. That covers pulling the view out of the join point args, the switch over whitelisted ids like `R.id.tv_key7`–`tv_key9`, and the tag-based timing check. The calls to `activity.onClickBody(view)` sit inside that same try. The catch for `Throwable` logs and then calls `onClickBody(view)` with no conditions. The fallback is meant to keep a broken filter from swallowing a click. But because it can't tell "the filter failed" from "the body failed", an exception thrown from `onClickBody` lands in the catch and runs the body again.

The fix I want is a local `proceeded` flag. I set it right before each call to `onClickBody`, and the catch only falls back when the flag is still false. I set it before the call rather than after, because the case I care about is an exception thrown from inside the body. I considered moving the body calls out of the try. That would mean restructuring four early-return branches into a computed decision. The flag keeps the shape of the code and is easy to apply the same way across the other advice copies, such as `PatientAddActivity$2`, `$14`, `$15` and `BellSettingActivity`. Those copies also log `e.getMessage()` directly, and that can be null. There I wrap it in `String.valueOf`. In this file I leave the logging call alone and will need to check whether `ElvoNiaLog.d` tolerates a null message.

A test should cover two cases. First, a body that throws on a whitelisted id, on a first click, and on a click after enough time has passed: each should run exactly once. Second, an exception from the filter itself, for example inside `getViewFromArgs`, should still run the body once. The throttled path must still not run the body at all.